The add-device callbacks call the manager's static step helpers by names that no longer match the manager's accessors, and each callback names the same operations differently. The callbacks should use one consistent set of names for setting the step, running the state machine and retry-or-fail handling, so everything builds and reads the same, with no change in behaviour.

Today WriteDeviceIdCallback5, on a reply, stores message.mDeviceID on the manager's device, sets the step to GET_AO_INFORMATION and runs the current step through setCurrentStep and executeCurrentStep. On error it logs, rewinds to GET_UDP_RESPONSE and passes a new MSmartError(4034) to handleStepError, replacing the original error. The manager's accessors are being renamed to setStep, callRunStateMachine and callRetryOrFail, so these calls must follow. I am keeping the callbacks as thin forwarders rather than moving the step logic into them, because the manager should stay the only owner of the state machine.

The flow itself stays the same: the device id is stored before the step moves on, the step is set before the run or retry call, and 4034 still replaces the incoming error. The sibling callbacks and the timeout receiver need the same renames, along with comments that name the old helpers. Where a sibling's old call does not map one-to-one onto a new name, it probably needs its own look. A test should pin down that success leaves the device id set and the step at GET_AO_INFORMATION, and that failure leaves the step at GET_UDP_RESPONSE with error code 4034 reported.